The HTML editor kit that backs the administration rich-text editor is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `s`, `j`, `k`, `element1` and `stylesheet1`, so the intent of `insertHTML`, the style setters and the attribute-inheritance logic after line breaks is unclear. It also casts the editor pane to `Container` in places where the cast seems unneeded. I'd like the class made readable with descriptive names and without needless casts or imports. The editor's behaviour must not change. This should make later fixes to the kit less error-prone.

Right now the kit works, but reading it is a chore. `insertHTML` takes `(htmldoc, i, s, j, k, tag)` and only passes them on to `super.insertHTML`. To know which int is which, you have to look up `HTMLEditorKit`'s contract. `classForName`, `getResourceStream`, `setStyleName` and `setStyleIndex` all take one argument named `s` or `i`. The block that copies attributes from the preceding character after a `BR` uses `element1` and `mutableattributeset1`, and `createDefaultDocument` builds a `stylesheet1` that never says what it is. Three times the editor pane is cast to `java.awt.Container` before it goes to `HtmlViewUtils.findEnclosingEditor`. That is the only reason the `Container` import exists.

I'll rename rather than restructure, because the goal is clarity with no change in behaviour. For `insertHTML` I'll use the names from the superclass's own contract: `offset`, `html`, `popDepth`, `pushDepth`, `insertTag`. That way the override reads the same as the method it delegates to. Parameter names play no part in overriding, so the override stays exactly as bound. The single-argument helpers get `name` or `index`. In the line-break block, the neighbouring character element becomes `previous`, since that is what `getCharacterElement(element.getStartOffset() - 1)` returns. The stripped copy of its attributes becomes `inherited`, since that is what gets merged into the input attributes. In `createDefaultDocument` the sheet from the enclosing editor, or the fresh `StyleSheet` fallback, becomes `editorSheet`. The kit's own sheet keeps the name `stylesheet` and is still added into it.

I could also tidy up more: replace `new Boolean(true)`, collapse the duplicate `findEnclosingEditor` call in the ternary, or touch the `xorDecode("")` calls, whose purpose is unclear. I'm leaving all of that alone. Each of those changes either alters evaluation (calling `findEnclosingEditor` once instead of twice) or mixes a semantic change into what should be a pure rename, which makes review harder. A rename-only pass can be checked just by confirming it compiles and behaves the same.

Dropping the cast needs a check. It only compiles if the declared type of `editorPane` is something `findEnclosingEditor`'s parameter accepts without a cast. It is probably a `JEditorPane` or similar, and those are `Container` subclasses. I also need to confirm `HtmlViewUtils` has no overload that would now be picked instead of the `Container` one. Once all three casts are gone, I need to search the file for any other use of `Container` before deleting the import. For the new local and parameter names, I have to make sure none of them shadows a field the method body relies on. For example, `name` must not hide a field that `setStyleName` or `getResourceStream` reads. Since those bodies only touch `styleName`, `styleIndex` and `resourceClass`, that looks fine, but it's worth a quick scan of the fields.

Nothing outside this class should need to change. Callers bind by position, and the static helpers keep their signatures, apart from the parameter names, which are invisible at call sites.

A test should pin down the behaviour this refactor must keep. Inserting text right after a `<br>` should give the new text the previous character's attributes, minus `StyleConstants.NameAttribute`, but only when the previous element starts past offset 1. `createDefaultDocument` should return a document whose style sheet includes the kit's sheet, both when the pane sits inside an editor and when `editorPane` is null. `setStyleName` and `setStyleIndex` should still store their arguments. If these pass before and after, along with a clean compile, the rename is safe.